In the settings screen, playing a voice sample sets up a delayed safety shutdown of the sample speaker. If the user starts a new sample before that timer fires, the old timer is still pending. It then shuts down the new sample early and cuts it off mid-sentence. Each sample should get its full time, and a timeout from an earlier sample must never end a later one.

Right now both places that start a probe Speaker call handler.postDelayed(this::stopProbe, PROBE_LIFE_MS). A method reference like that makes a new Runnable object on every call, so stopProbe has no way to withdraw it later. Clearing the probe field to null keeps a repeat call from doing harm, but it does not stop an old timer. Say sample A starts and its timeout is queued. Then sample B replaces it, going through stopProbe and creating a new Speaker. When A's timer fires, it shuts down B well before B's own PROBE_LIFE_MS has passed.

The fix I want is one Runnable field, probeTimeout, created once. Both postDelayed calls will use it, and stopProbe will call handler.removeCallbacks(probeTimeout) before it releases the Speaker. That means any path into stopProbe clears the pending timer: replacing a probe, the timeout itself, or onDestroy. The next probe then posts a fresh timer. I prefer this to tagging each timer with its probe instance and checking it when the timer fires, because removal keeps no stale work in the queue and needs no comparison logic.

When the timeout itself calls stopProbe, removing its own callback does nothing harmful. A test should start two samples in a row, advance the clock past the first sample's deadline but not the second's, and check that the second Speaker is still alive.